The splash screen can get stuck when the interstitial ad fails to show full-screen content: the user is never taken to the home screen. When the ad fails to display, the app should still continue to home so launch never hangs.

Right now `onAdFailedToShowFullScreenContent` only clears `interstitialAd`. The existing note says `adState` stays 1, so the countdown keeps trying to show a null ad and never reaches its timeout branch. I expect the countdown to be cancelled by the time show is called, which would mean nothing else is left to move the user on. I still need to confirm that in the tick logic. The direct fix is to call `goToHome()` from the failure callback itself. Relying on the timer is shakier, and so is resetting `adState` and hoping the tick path recovers.

In the tick, the branch that sets `canGoBack = false`, cancels the timers and calls `goToHome()` currently falls through into the later maxProgress check, which can also go home. I'm adding a return there so navigation happens only once per tick. A test should simulate a failed show and assert that exactly one navigation to home occurs.